The debug dialog (DebugDialog) no longer builds against the reorganised shared code. Its tryOrNull helper now lives in a different package. The service locator now hands out the network logger through an accessor with a renamed debug call. The list layout's binding now takes the dialog through a different variable. The dialog should compile and behave exactly as before: it opens at the bottom at full width, fills its debug list once, can be dismissed by tapping outside, and writes the same lifecycle log lines under the same tag. It is a developer tool, so a broken build here blocks every debug build.

Today the dialog imports tryOrNull from the old common package. It writes its lifecycle traces through ServiceLocator.network.d with the tag "MMDebugDialog". In onCreate it hands itself to the inflated RecyclerListBinding through binding.handler. Around that sits the real behaviour. initViews makes the dialog cancelable, also on an outside touch, attaches the adapter and builds the list. show() calls super.show() first, then sets gravity to BOTTOM and width to MATCH_PARENT on the window attributes. It rebuilds the list only when adapter.items is empty. None of that logic is in question. Only the names it reaches through have moved.

The cause is the shared API reshaping. The service locator exposes its services through getter functions, as getTracker() and getSettings() show elsewhere. So the logger is reached as ServiceLocator.getNetwork(), and its short d method is now debug. The tryOrNull helper now comes from com.pelneren.moss.common.util. The list layout binding probably declares its variable under a new name, so the generated setter is setListItem rather than a handler property. I should still check the layout to be sure the variable's type accepts the dialog.

I want the smallest adaptation, a pure rename in place. One option is a local wrapper or extension that keeps the old network.d shape. Another is switching to a different helper for tryOrNull, for example the JsonUtils copy. Either would hide the move and leave two spellings of the same thing in the codebase. Calling the new accessors directly keeps this file in line with the rest of the migration. I keep every message string and the tag unchanged, so anyone grepping logs for "MMDebugDialog" sees the same output.

The edge cases are the ones the current ordering already handles, and I must not disturb them. super.show() has to run before the window attributes are touched, because the window is only attached then. The empty-items check in show() has to stay, so a later show() does not rebuild a list that may hold items added through addItem or addItems. initDebugList still replaces the whole list and calls notifyDataSetChanged, and I leave that as it is. I also need to check each logging call site so none is left on the old accessor. Any other uses of tryOrNull in the file should now resolve through the new import.

Beyond this file, other callers of ServiceLocator.network, the old common.tryOrNull and the handler binding variable probably need the same treatment, and the build will point them out. A test should check several things. The dialog inflates and binds without error. After show() the window gravity is BOTTOM and its width is MATCH_PARENT. The adapter holds the default items after the first show(), and a second show() does not rebuild the list. An outside touch cancels the dialog. If the logger can be faked through the service locator, the test can also confirm the "MMDebugDialog" debug lines still arrive in order.